In ComposeDrawing, the grid-cell code declares the result of MathUtils.range(0, 8) as IntRange2. That is not the type the call returns, so the file does not compile cleanly. The local should use the standard Kotlin integer range type so the grid drawing builds and runs as intended.

Right now the code builds a list of grid cells from MathUtils.range(0, 8). It sizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10), then walks range.iterator() in a loop. The local is typed IntRange2, and that type does not match what MathUtils.range gives back. So the declaration is the problem, not the logic. The fix is to declare the local as kotlin.ranges.IntRange and add that import after the androidx imports at the top of the file. Casting, or wrapping the value in IntRange2, would only hide the mismatch, so I won't do either.

Nothing about how the range is used changes. The same bounds go in, the same default capacity of 10 applies, and iteration is unchanged. I should still check that sizeOrDefault accepts an IntRange, which it probably does since it takes an Iterable. Other composable files are getting similar type corrections on their locals, so this fits the same cleanup. A test should check that the produced cell list has the expected count and order for the 0 to 8 range. Whether 8 is included depends on MathUtils.range, which I need to confirm.